The screenshot helpers in CommonUtils have several small defects. Images saved on Android 10+ are written as PNG, but MediaStore records them as JPEG. The output stream to the media URI is never closed. The view's drawing cache is left around after capture. Separately, isInteger("") and isInteger("-") return true. Saved screenshots should be labelled and flushed correctly, and isInteger should only accept strings that contain at least one digit.

Today the Android Q+ save path inserts a MediaStore row with MIME_TYPE "image/jpeg". It then compresses the bitmap with CompressFormat.PNG into a stream from resolver.openOutputStream(uri) and never closes that stream. The gallery can therefore mislabel the file. Data may also not be flushed before I clear IS_PENDING. I'd rather fix the label to "image/png" than switch the encoder to JPEG, because a screenshot with text keeps its sharpness losslessly. I'll wrap the stream in try-with-resources so it closes even when compress fails and the IOException is thrown. The close has to finish before the pending flag is cleared, so the update stays after the block. In the capture method I'll call v.destroyDrawingCache() at the end, since the view probably has its drawing cache enabled for this capture and holding that bitmap wastes memory. Whether other callers rely on the cache surviving still needs a look.

isInteger uses ^[-\+]?[\d]*$. The * makes the digits optional, so the empty string and a bare sign match. Changing it to + requires at least one digit. Callers probably assumed a true result meant Integer.parseInt would succeed. Tests should check that "", "-" and "+" are rejected, and that "0", "-12" and "+7" are accepted. Very long digit strings still match even though they overflow int, and this change doesn't address that.